The web landing fragment no longer matches the shared call-settings code it depends on. Its imports for Logger2, Analytics and Dismissable point at old package locations. Its callback overrides (onLoadFailed, onContentReceived, onUrlReceived) do not match the methods that CallSettingsManager results now arrive through. It still uses the link's old title accessor and the home activity's old toolbar method. The fragment should compile against the consolidated packages and callback contract, like the other web fragments. That way load results, redirects and errors actually reach it, and the page title still appears.

Today WebLandingFragment pulls Logger2 from core.common.util.log, and Analytics and Dismissable from lib.app.base packages. It overrides onLoadFailed, onContentReceived and onUrlReceived to react to CallSettingsManager: it shows an error, loads HTML with a base URL, or loads a CSW link. Each call is posted with runOnActivity and skipped when isActivityGone() is true. The title comes from link.getTitle(), and the loading state calls updateToolbarAction(false, null, -1) on HomeScreenActivity.

The shared Dismissable interface now lives in app.core.common.callbacks. It declares onRedirect, onCallSettingsLoaded and onCallSettingsError. Logging and analytics have moved to app.logging and app.analytics. The other web fragments are being aligned to the same contract. Their old override names no longer match any interface method, so with @Override this fragment fails to build. Without that annotation it would still fail to build, since Dismissable's methods would be left unimplemented. The fix is to rename the three overrides and keep their bodies exactly as they are. I could add an adapter that maps the new calls onto the old names, but that would leave the fragments out of step with each other for no gain. A straight rename keeps the dispatch through runOnActivity and the activity-gone guard unchanged.

Parameter order needs care. onCallSettingsLoaded receives (html, baseUrl), and loadHtmlData here is called as (baseUrl, html). I keep that call as it is, since it matches this fragment's own helper. The link model's title accessor is now getName(), used both in updateTitle and where the title is set before tracking the screen. HomeScreenActivity's toolbar method is probably now setToolbarNavigation with the same arguments. I still need to confirm its signature, and that isUsePageTitle and LinkBean's other members did not move. The call site that passes this fragment to CallSettingsManager should keep working unchanged.

A test should check three things. A CallSettingsManager success must reach onCallSettingsLoaded and load the HTML with the right base URL. A redirect must load the CSW link, and a failure must show the load error. None of these should run once the activity is gone. The title view should show the link's name when isUsePageTitle is false and the name is not empty.